The back-button header row in CommonComposables cannot build because the shared Compose constants have no vertical alignment for it. It should put the back icon and the title on one shared centre line, as other header rows do, so the screen header compiles and looks right.

The header composable in CommonComposables passes ComposeConstants.defaultCacheKey, together with ColorSchemeTokens.ioDispatcherHolder, into RememberedValues.rememberCached to get its row measure policy. ComposeConstants has no member by that name, so the reference cannot resolve. The class already holds several Alignment.Vertical values built from Alignment.Companion.getCenterVertically(), such as verticalAlignment, centerVertical and captionAlignment, plus several top-aligned ones. The header needs centre alignment so the back icon and title sit on one line.

I could point the call site at centerVertical. But the call already uses defaultCacheKey, and the constant may serve as a remember key there, so I am adding it to ComposeConstants as its own static final, initialised from getCenterVertically(). The name is unclear for an alignment, so I am adding a doc comment that ties it to the back-button header row. Other callers of defaultCacheKey still need a check. A test should confirm the constant equals Alignment.Companion.getCenterVertically() and that the header places the icon and title on a shared vertical centre.